When several tutor message hints arrive within a few seconds, a newer hint can vanish early: the delayed removal scheduled for an older hint removes whatever hint is current when it fires. Each hint should stay on screen its full 3000 ms, independent of later hints.

Right now, when a tutor message comes in, the code either creates tutorMsgHintPager or reinitializes it with pkHeight. Then it posts a Runnable to LiveMainHandler that calls mChatProvider.removeView(tutorMsgHintPager) after 3000 ms. Because the Runnable reads the field at run time, not at scheduling time, the existing comment is accurate: it removes whichever hint is current then. If a newer hint has been assigned to the field in between, the older timer takes the newer hint down early, and the newer hint gets its own removal call later as well.

The fix is to capture the current hint in a final local, hintPager, before posting, and remove that one. That ties each timer to its own view. Cancelling the previous runnable would be the other option, but it needs a stored Runnable reference and keeps the older view in place longer. Capturing is the smallest change.

One edge case: when the else branch reuses the same object instead of creating a new one, the earlier timer still removes that shared instance. Whether reuse happens while the view is still shown probably needs a look. The comment must be updated to match the new behavior.

A test should show two hints within 3000 ms where the first timer leaves the second hint attached.